When the boot screen fetches its security code and the server replies with something that is not JSON or has no "key" field, the app only logs the error. Neither start() nor the retry dialog runs, so the user is stranded. A malformed reply should show the same retry dialog as an empty reply or a network failure.

Right now getCode() posts the encrypted "json" field and, on a non-empty reply, parses it, stores "key" under calligraphy_newkey and calls start(). An empty reply goes to alertCode(), and so does a network failure. The JSONException catch only prints the stack trace. It does not call alertCode(), so a garbled body or a missing "key" leaves the loading state with nowhere to go.

The fix is to call alertCode() inside that catch as well, after printing the trace, so all three failure paths end at the retry dialog. I'm keeping the existing dialog rather than adding a separate error message because the user has the same choice in every case: retry or give up. The method's doc comment needs to drop its note that a bad reply is only logged. A test should feed a non-JSON body and a JSON body without "key", and check that the dialog appears and start() is not called. A valid reply should still store the key and call start().